ItemIdSelector, the lambda that returns a SizedNode's itemId, still extends the project's own LambdaBase and SingleArgFunction and calls RuntimeChecks for its null check. It should use the standard Kotlin lambda and Function1 types and the usual Intrinsics check, like its sibling callbacks, so that it works with anything expecting a Function1.

Today ItemIdSelector extends LambdaBase, implements SingleArgFunction and keeps a static INSTANCE. Its invoke casts the argument to SizedNode and calls RuntimeChecks.checkNotNullParameter with the name "it", so a null argument fails. It then returns the itemId field through a SizedNodeImpl cast. The rest of the code base is moving its callbacks onto kotlin.jvm.internal.Lambda and Function1. With only this class on the local wrappers, it can't be passed where a Function1 is expected. The related callbacks I'm changing together with it already make the same move.

I'll switch the superclass and interface to Lambda and Function1, add the imports, and replace the check with Intrinsics.checkNotNullParameter. I'll keep the parameter name "it" and leave the behaviour as it is. The SizedNodeImpl cast stays, so a SizedNode of some other type would still fail with a cast exception. The constructor probably still calls super with arity 1, which is worth a look. Call sites that read INSTANCE as a SingleArgFunction need a look. A test should check that invoke returns the node's itemId and that null throws.